Fragment injection in the app package still relies on the project's own FragmentInjector interface and its SubcomponentFactory, all built on AppComponent. The goal is for the terms-and-conditions injector and the sibling fragment injectors and factories to conform to Dagger's Android injector contract and to take the app's Triangle component. This way injection goes through the standard framework path and not a parallel in-house one.

TermsConditionsInjector currently implements the in-house FragmentInjector and holds an AppComponent. In its constructor it builds one OfflineReloadTaskProvider from component.interceptorProvider, so a null component throws NullPointerException there. Its inject casts to TriangleRewardsTermsConditionsFragment, which means any other fragment type throws ClassCastException before a field is set. It then assigns androidInjector from createInjectorMap and sets a viewModelFactory, an InjectorFactory over a singleton map keyed by OfflineReloadTask. The sibling factories (FindUs, NationalFragment, BiometricPrompt, BenefitsDetail, WebViewBanner, PendingCard) follow the same pattern through FragmentInjector.SubcomponentFactory.

I am swapping the contract for dagger.android.AndroidInjector and AndroidInjector.Factory, and retyping the field, the constructor and the local to TriangleAppComponent. I am doing this across every injector and factory together, because create returns these injectors and the types have to agree. I am not writing an adapter around the old interface, since that would keep two contracts alive. The inject bodies stay as they are. That includes the raw Map and the checked cast, which still accepts null in the factories. I still need to check that TriangleAppComponent exposes interceptorProvider, createInjectorMap and application, and that nothing else still refers to injection.FragmentInjector. A test should confirm that inject sets both androidInjector and a viewModelFactory that serves OfflineReloadTask, and that a wrong fragment type still fails with ClassCastException.